The XML utility test tries to cover two things at once. It checks that reading a section stops at that section's end, and it also checks how dates, empty values and tag attributes round-trip. The second part is really a property of the request wizard's saved form, and nothing yet checks that a saved form loads back with its user intact. I want a test at the form level proving that a signed form written to its file reloads with the same user: name, document, date, email and user type, with missing fields staying empty. I also want the utility test narrowed to the one behaviour only it can show.

The current `XmlUtilTest` writes a REQUEST element. Inside it is a USER section built from a three-entry map of SURNAME, a `LocalDate` DOC_DATE and a null EMAIL, followed by a LINK tag with a NAME attribute. On reading, the test walks to USER and calls `readTagValues` for the three names. It then checks the surname, checks the date through `parseDate`, and checks that EMAIL is absent. Finally it takes the next event and expects LINK carrying the attribute "site". That is three concerns in one test: value encoding, null handling, and where the reader stops.

Date encoding and dropping nulls matter because the wizard's form depends on them. A form-level test states that dependency where it actually shows. It saves a signed form with a null patronymic and a dated document, loads it into a fresh form, and compares the user's fields. Before saving it sets a signed alias, because the finish page saves the form only once it is signed; the save path probably expects that. With that test in place, the encoding assertions in `XmlUtilTest` only duplicate it, and they tie the utility test to details the form test already exercises. I'm therefore removing them rather than keeping both.

What stays in `XmlUtilTest` is the stop-at-end guarantee. That is what lets a form hold several sections one after another. I'll model it on the form itself: two sections written with `writeTagsValue`, USER and then LEGAL-PERSON, both carrying a SURNAME. The shared tag name is the edge case that counts. If `readTagValues` ran past `</USER>`, it could pick up "ООО" from the next section. So I'll assert that the whole result map equals a single-entry map of SURNAME to "Иванов", not just look the key up. Then I'll assert that the very next event starts LEGAL-PERSON. That swaps the old LINK tag and its attribute check for a second section of the same shape.

The follow-on edits are small. The `Param` enum shrinks to SURNAME. `Collections.singletonMap` replaces the `LinkedHashMap`. The `LocalDate`, `LinkedHashMap` and `assertFalse` imports go. The test method is renamed to say what it checks, and a short class comment points to the form test for the full write-and-read coverage.